If the lock drops the Bluetooth link while a tab is sending a command or re-reading the second characteristic after service discovery, the app spins forever in its retry loop and freezes. This happens in the closing tab, the gateway, log and admin settings tabs. Losing the lock should end the waiting so the app stays responsive and the user can reconnect.

In Fermeture_Fragment, both send paths build bytarray and then loop on writeCustomCharacteristicbyte until it returns true. The receiver's ACTION_GATT_SERVICES_DISCOVERED branch does the same with readCustomCharacteristic2. Nothing else bounds these loops. Once the GATT link is gone, those calls probably keep returning false, so the loop never ends. The same pattern appears in the other tabs, and the admin tab also busy-waits on trame_92_recu and trame_DB_recu, flags that a lost lock will never set.

I'll add a static volatile connecte flag to BluetoothLeService and set it in onConnectionStateChange from newState == STATE_CONNECTED. Each loop then continues only while the flag is true. I'm not adding a retry count or timeout. A fixed limit could cut off a write that is legitimately busy on a live link, while the connection state is the exact condition that makes retrying pointless. The field must be volatile because the GATT callback thread writes it and the spinning thread reads it. If it weren't volatile, the loop might never see the change. After a disconnect the loop now just exits without writing, and callers treat the send as done. The admin tab's waiting dialog also needs to close on disconnect. A test should drop the connection mid-write and check that each loop returns, and that writes still retry normally while connected.